After the shared base-fragment and widget code was reorganised, the Chinese Morse training-data settings screen no longer compiles. It still imports the settings and dialog classes from their old packages, overrides lifecycle hooks that BaseFragment no longer declares, and calls the old title and TTS-check helpers. The screen needs to match the current base APIs so the app builds again and this page keeps working as before: title, file pickers, dialogs and TTS check.

The settings fragment extends BaseFragment and overrides onDataResume, onLazyLoad and initView. It sets its header through setTitleText and checks for a speech engine with checkTtsEngine. It also imports AppSettings from app.config and the two dialog builders from ui.widget.dialog. The sibling fragments ChinaMorseConvertFragment, ChinaWordFragment and ChinaTrainingFragment are being moved to the new contract. That contract uses initTexts, loadData and initViews as hooks, setTopBarTitle for the header, AppSettings in app.settings, and AlertDialogBuilder in widget.dialog. BottomSheetBuilder probably sits in ui.dialog. After the rename the old overrides no longer override anything, so this file has to move with the others.

I plan to do a straight rename with no change in behaviour. The empty hook bodies stay empty. initViews keeps calling initTitleBar and sets the same title string. checkTtsAvailable gets the same BoolCallback it gets now. I still need to confirm on BaseFragment that checkTtsAvailable has the old signature and still calls back with a boolean. I also need to check that BottomSheetBuilder really lives in ui.dialog, since only AlertDialogBuilder's new location appears in the sibling fragments. There is no real unit behaviour to test. The checks are that the project compiles, that each override is picked up (the @Override annotations will catch misses), and that opening the screen shows the title and still runs the TTS check before its action.